MainActivity extends Appyx's NodeComponentActivity, and that base clashes with the activity library's permission callback. The app's single screen host needs to stop depending on it and still show MainNode through Appyx. The node tree's saved state must also survive recreation. Without this fix the host activity cannot coexist with that library's permission handling.

Right now MainActivity inherits from Appyx's NodeComponentActivity. It gets appyxIntegrationPoint from that base and passes it to NodeHost, and NodeHost builds MainNode with the application context so the node can find the app graph there. The base class clashes with the permission callback in the activity library, so I want MainActivity to extend plain ComponentActivity and wire up Appyx itself. I could look for a newer Appyx base class or override the conflicting callback, but building an ActivityIntegrationPoint myself avoids inheriting the clash at all.

The integration point is a lateinit field. I create it in onCreate right after super.onCreate, passing the savedInstanceState, and before setContent, so NodeHost never sees it uninitialised. Since the base no longer saves state for me, onSaveInstanceState has to forward to integrationPoint.onSaveInstanceState. I'd also add a short KDoc note explaining why the base class is avoided. For a test, I'd use Robolectric with an application whose graph registers no node factories and run MainActivity through setup(). The activity should get far enough to compose MainNode. The test then checks that the IllegalStateException "Cannot find NodeFactory for io.element.android.appnav.RootFlowNode." reaches the main thread's uncaught-exception handler, which proves the hand-built integration point actually hosts the node.